Calls that open the aibao device list screen pass bare numbers (1 in the BLE device adapter, 2 in the home function popup) to choose the list mode. Nobody can tell which mode each call opens without reading the activity. The mode should be clear where the screen is opened, and stay correct if the values ever change.

Today the click handler in BleDeviceListAdapter calls NavigationUtils.aibaoList(mContext, 1, item.type, item.title). The 1 has no name. The comment above it just says "the fixed value 1" is passed, and HomeAibaoFunctionDialog does the same with 2. The values only mean something inside the list activity. If they drift there, nothing in these callers breaks the build. Naming them at the destination fixes that. AibaoListActivity should expose AIBAO_BIND_LIST and AIBAO_LIST, and both callers import it. AibaoListActivity probably needs to declare those constants with the values 1 and 2, so that behaviour does not change. I keep them on the activity because it owns the meaning. A separate enum would force changes to NavigationUtils' signature.

The BLE adapter opens the bind list and keeps item.type and item.title. The home dialog opens the plain list with an empty string. A test should check that each entry point still delivers the same integer extra to AibaoListActivity as before. The outdated comment about the fixed value should be updated as well. I should also look for other aibaoList calls that still pass raw numbers.